The map view's GoogleMap function cannot be used like a normal composable today. Callers have to pass in a Composer and two sets of changed flags, and anything other than the runtime's own composer implementation, including null, crashes with a ClassCastException. Its restart and remember bookkeeping is done by hand, and it relies on helper types with unclear names. I want GoogleMap to be a regular composable that callers invoke from composable code. It should keep the same options, properties, UI settings, listeners and layers, so the map behaves exactly as it does now and is easier to maintain.

Right now GoogleMap takes a nullable Composer plus changedFlags and changedFlags2. It casts the composer to ComposerImpl, opens a restart group with a fixed key, and at the end attaches a GoogleMapLambda as the scope's block so the function can be re-entered on recomposition. In between it does by hand what the compiler normally does. It calls changed() on each of five keys without short-circuiting so slot positions stay aligned. It reads rememberedValue and compares it with Composer.Empty, then stores a MapOptionsFactory. It wraps the layer content with rememberComposableLambda under another fixed key. Finally it hands everything positionally to l0_2.a with a masked flags value. Getting any of this wrong shifts slots or breaks restarts, and the cast is a crash waiting for any other caller.

The cause is that the function is written against the composer's internals rather than as a composable. The fix is to mark it @Composable, drop the composer and flag parameters, and let the compiler own groups, change tracking and restart scopes. I have two options for the map call itself. I could keep calling l0_2.a and R5_2.b with their trailing composer arguments, or call the maps-compose GoogleMap directly with named parameters. I prefer the named call, imported as MapsGoogleMap so it does not clash with this method's own name. Each argument then says what it is: googleMapOptionsFactory, properties, uiSettings and the click, long-click, loaded and my-location callbacks. The same reasoning replaces DragRunner and ActionHandler with MapProperties and MapUiSettings. The five-key options block becomes remember over isEnabled, showMyLocation, showCompass, showMapToolbar and showTraffic, building the same MapOptionsFactory.

Behaviour has to carry over exactly. Properties enable the location layer only when isPermissionGranted.value and showBuildings are both true. The map type is the MapType whose value equals mapType + 1, falling back to NORMAL when there is no match. I keep every UI-settings argument in the position it had, so compassEnabled stays tied to showMapToolbar and zoomControlsEnabled to showCompass. Whether that mapping is right is a separate question and needs its own look. The scroll-during-rotate-or-zoom flag stays isEnabled && (showMyLocation || showTraffic). In MapOptionsFactory the opaque x assignment turns into scrollGesturesEnabledDuringRotateOrZoom with the same condition. The my-location button callback has to return a Boolean, so I wrap MapEventHandler(1, this) and cast its result. The map-loaded callback is wrapped as well.

The layer content used to come from a remembered MapLayersContent that took minZoom, maxZoom and paddingTop as indexes along with changedFlags2. Now it becomes the trailing content lambda. Inside it, T5.b draws from topContent with minZoom, U5.b from bottomContent with maxZoom, and S5.c from sideContent with paddingTop, and each draws only when its content is non-null. Null contents must draw nothing and must not throw. The permission LaunchedEffect stays keyed on showBuildings, and R5_2.b still receives the item flow, key, MapActionHandler, CameraBoundsEffect and ScreenEffectRunner, now without the composer and 32840.

Every caller of GoogleMap has to stop passing a composer and flags and call it from a composable context. GoogleMapLambda, MapLayersContent and the old imports probably become unused and need checking. The imports move to Composable, remember, MapProperties, MapUiSettings and the T5, U5 and S5 helpers.

A test should pin down a few things. The options factory is rebuilt only when one of its five keys changes. The location layer is on only for granted permission together with showBuildings. mapType maps to the next MapType value, and out-of-range values fall back to NORMAL. Each layer appears only when its content is present. Recomposing with changed inputs updates the map without any composer being passed in.